The search screen's touch and visibility handling uses bare integers. The code compares the touch action against 0, and it sets visibility with 0 and 8. Comments then have to explain that these mean ACTION_DOWN, VISIBLE and GONE. This makes the code hard to read and easy to get wrong when someone edits it, for example by confusing GONE with INVISIBLE. Please make the cursor, suggestion-list, clear-button and toolbar handling say plainly what each state is, without depending on remembered magic numbers. Behaviour must stay exactly the same.

In this activity, the touch listener for the search EditText compares event.getAction() to 0 so that the cursor shows on first touch. The touch listener on the suggestion list calls setVisibility(8) to hide the list. The suggest callback shows or hides suggestion_list with 0 or 8. The text watcher toggles emptybtn, the clear button, with 8 or 0 depending on whether mUserQuery is empty. initView hides mToolbar with 8, and the clear-click branch hides suggestion_list with 8. Every one of these is an Android framework constant written as its raw value. Two of the comments begin by translating the numbers: "0 is MotionEvent.ACTION_DOWN" and "8 is View.GONE".

The problem is readability and fragility, not a bug. The values are correct: ACTION_DOWN is 0, VISIBLE is 0 and GONE is 8. The risk is the next edit. INVISIBLE is 4, and someone who types a number from memory can easily write the wrong one. A reviewer also can't tell at a glance whether 8 was meant.

The fix is to use the named constants MotionEvent.ACTION_DOWN, View.VISIBLE and View.GONE. These are compile-time constants, so the compiled behaviour is identical. I'm not adding local constants or a helper such as a setVisible(boolean) wrapper. The framework names already say what is needed, and a wrapper would add indirection for eight call sites. View and MotionEvent are probably already imported, since both appear as parameter types in the onTouch signatures, but I'll confirm that so nothing breaks at compile time.

One thing I'll leave alone on purpose: the ACTION_DOWN check compares getAction() and not getActionMasked(). In a multi-touch gesture the raw action can carry a pointer index, but for ACTION_DOWN the index bits are zero. Switching to the masked form would not change behaviour for ACTION_DOWN, but this task is meant to be a pure readability pass, so I'm keeping the comparison as it is and changing only the literal. The comments get trimmed so they no longer explain numbers. They keep the useful parts: the cursor appears on first touch, returning false lets the EditText take focus, and any touch on the suggestion list hides it and passes the touch on. The comment about the clear button keeps its GONE/VISIBLE wording without the parenthesised numbers.

I should search the whole class for any other setVisibility call or getAction comparison that still uses a literal. The ones listed above are the ones I know of, and a half-converted file would defeat the purpose. Other classes in the project probably have the same pattern, but that is out of scope here. The task says nothing else changes.

Because the constants compile to the same values, a test mostly guards against slips while editing. The checks are:
- A touch-down on the EditText makes the cursor visible.
- Any touch on suggestion_list sets it to GONE, not INVISIBLE.
- Clearing the text hides emptybtn, and typing shows it.
- An empty suggests array hides the list, and a non-empty one shows it.
- The toolbar is GONE after initView.

A Robolectric-style test that checks getVisibility() against View.GONE and View.VISIBLE would cover this.